Tapping a row's store link should open that app's Play Store page. The click listener reaches the row's view through an unclear holder field named `a` instead of the view holder's standard item view. It should use the standard one, consistent with the app list.

Both branches of `onClick` get their `Context` from `holder.a`. For the `variant` 0 branch, that context starts a VIEW intent on the Play Store details URL for `record.getPackageName()`. The default branch takes its context and package name the same way. The name `a` says nothing about what it holds, and the row's root view is what the ViewHolder exposes as `itemView`. The new package-tap listener on the apps list already reads `holder.itemView.getContext()`. This listener should do the same, so the two stay consistent and don't depend on an opaque field.

I will swap only the context source in both branches and leave the intent building, the URL and the `checkNotNullParameter` calls untouched. I should check whether the holder type still declares `a` anywhere else, and whether other callers rely on it. A test should tap a row in each variant and assert that a VIEW intent with the expected details URL is started from the row's context.